Text colors from the ui_core color palette are read through getter-style accessors like getMangaText_04() and getMangaText_07(). That makes call sites noisy and inconsistent with how other Compose colors are referenced. Color usage across the feature modules should read as plain property values, consistently everywhere.

Today EmptyContent in the recommend "more" screen colors its centred empty-state LMText by calling getMangaText_04(). The same getter pattern appears across bookshelf headers, subscriptions, the tankobon tag list header, U2IListHeader, the product detail notice view and the bulk purchase Header, for both the _04 and _07 shades. The goal is for callers to reference the colors as values, MangaText_04 and MangaText_07, imported from the same ui_core.compose.colors package. I am not adding a wrapper that keeps the old name alongside the new one. Every caller gets migrated together instead, so that no two styles live on side by side.

In this file the change is only the import and the color argument. The padding, font size, alignment and string stay as they are. The risk is that the new values probably need to resolve to the same colors the getters returned. If the getters were composable, for example because they read a theme or dark mode, I still need to check that the property version keeps that behaviour. Every remaining getMangaText_* caller in the files not yet touched also has to move over, so the build still compiles wherever the getters go away. A screenshot test of the empty state, the bookshelf headers and the notice view should show identical text colors in both light and dark themes.